The selection-icon lambda does not compile against the real Jetpack Compose runtime. It imports a `Composer` type from a local `composition` package instead of `androidx.compose.runtime`. It calls `skipping()` and `endReplaceGroup(false)`, which do not match the real API. It also uses `R.drawable` without importing the app's resource class. I want it to build against androidx Compose and keep its current behaviour: a selection checkbox, or a back icon tinted by selection.

Today `IconSelectLambda` takes `composer: Composer` from the `composition` package. Both branches of `silbridge` guard their body with `(int and 11) == 2 && composer.skipping()`. The branches then pick a painter from `PainterResources`. The back-icon branch reads `iconColor` from `ChatStyleLocal.style` via `composer.consume` and closes a group with `endReplaceGroup(false)`. Against androidx's `Composer`, `skipping` is a property, not a method, and `endReplaceGroup` takes no argument. The file also references `R.drawable.menuback` but does not import the app's `R` class, so it cannot resolve.

I'm switching the import to `androidx.compose.runtime.Composer` and importing `com.renbevan.apo.R`. I'm replacing the calls with the property `skipping` and the no-argument `endReplaceGroup()`. The group methods used here are probably marked internal API, so I'm opting in with `InternalComposeApi` on the class rather than at each call site. I'm leaving the skip mask of 11 and the branch logic untouched, so behaviour stays the same. The other calls, `consume` and the start-group pairing, still need checking against the androidx signatures. The shim `composition` package and the sibling lambdas that use it probably need the same migration. A test should confirm that `silbridge` 0 renders the checkbox painter for both selection states, and that other values render `menuback` with the selection-dependent tint.